AttackTraceManager has two public entry points, postHurt and postDamage, that do the same thing by delegating to one private dispatcher. Collapse them into a single public posting entry point so the hurt and damage paths clearly share one dispatch and there is no redundant API.

Right now the Forge hooks mixin redirects the IEventBus.post call in both onLivingHurt and onLivingDamage. Each redirect goes to its own wrapper, postHurt or postDamage. Both wrappers just call the private post(IEventBus, Event). That method uses find(event) to look up a DamageTraceBuilder. If none is found it falls back to bus.post; otherwise it dispatches per listener so amount and cancel changes become trace steps. The two wrappers add no behaviour. Their names suggest a distinction that doesn't exist, because the builder lookup is keyed off the event itself.

I'll make post public, delete both wrappers, and point both mixin redirects at post directly. I prefer this to keeping one wrapper or giving the wrappers separate logic, since nothing here is event-specific. Any other callers of postHurt or postDamage probably need a look. A test should confirm that hurt and damage events still produce trace steps, and that events with no builder still reach bus.post unchanged.